The edit-list screen does not compile. Its drag-and-drop callback calls `onDraw` and `clearView` on `BMItemTouchUIUtilImpl` as if they were static, but they are reached through a singleton instance. The calls need fixing so the build succeeds and dragging keeps its original look.

In `EditListActivity`, the item-touch callback hands the default drawing off to `BMItemTouchUIUtilImpl` in two places. One is in `onDraw`, after tinting the dragged row with `dialog_bg`. The other is in `clearView`, before resetting the row to `bm_white` and sending the reorder update. Both calls use the bare class name. That only resolves for a Kotlin `object` or a static member. This helper probably exposes its methods on a `public static INSTANCE` field instead, so the compiler rejects the calls. I'll route both through `BMItemTouchUIUtilImpl.INSTANCE`. Wrapping or copying the helper would be more work and would risk changing drag visuals.

The arguments and the surrounding colour and reorder logic stay the same. The fix is to call resolution only, so behaviour should match what the comment "保证原始功能不变" asks for. A related compile fix goes in `QuotationDetailRefreshListener`. There, `getPresenter()` calls become `presenter` property access, and the message-center branch reuses its local `presenter`. A check should confirm the project builds, and that dragging still tints, resets, and saves the new order.